The in-game drawer fragment no longer compiles against the rest of the project. Its layout's view ids have been renamed away from the old "tv…" style, which also fixes the "Ultla" misspelling. The user resources model now exposes VIP status, balance and game-time data through accessor functions. The tracker's view-tracking call names its page argument differently. The payment screen is started directly on its class. The drawer should build again and behave exactly as before: the same level selection, VIP and diamond labels, alive pings, tracking and recharge entry. The app cannot ship until it does.

Right now the drawer fragment reaches its views through binding fields like tvUltlaClear, tvHighClear, tvLowClear, tvConsumeUnit, tvVipFreetime, tvExitGame and tvPaymentRecharge. It reads UserResourcesInfo through the property forms isVip and dbBalance, while it already calls getGameTimeResources() as a function. It opens payment via PaymentActivity.LAUNCHER.start(it, 1) and records the page view with trackView(..., module = "游戏菜单"). Every one of those names has moved underneath it, so the file fails to build. Nothing about its behaviour is actually wrong.

The layout ids now follow a camelCase "…Text" pattern: ultraClearText, highClearText, lowClearText, consumeUnitText, vipFreetimeText, exitGameText and paymentRechargeText. The sibling screens are being moved the same way. The exit-game dialog switches to the same three level ids plus exitGameText. The home user-info fragment and the user center activity switch to isVip(), getVipResources(), getGameTimeResources() and getDbBalance(). I want this fragment to match them rather than keep aliases. Extra accessors would just keep two names alive for the same view or value, and the rename is mechanical. So I update each reference in place.

The code also suggests one shortcut: keep a local val for each renamed view or wrap the model in an extension property so fewer lines move. I don't want that. resetLevelButtons, the three click listeners and the restore-from-MMKV `when` block all touch the same three views. Renaming each reference directly keeps them consistent. That matters because the selection logic depends on resetLevelButtons clearing exactly the views the listeners then select.

A few call sites need more than a rename. PaymentActivity.start(it, 1) replaces the LAUNCHER path with the same activity and the same argument 1, still inside activity?.let. So a detached fragment still only clears canReport and does nothing else, as the comment says. The trackView argument becomes pageName with the same value. postGameAlive now posts a ConstructorMarker instance on the "game_alive" tag in place of GameAliveEvent. That type's name is unclear to me. Whoever subscribes to "game_alive" still needs a look, to confirm it accepts this event type and the alive ping is still received.

The edge cases to keep are the existing ones. A VIP with a null game-time item still shows "0" through vip_card_time. A non-VIP still sees the open tip and the gray icon. The balance label is still set after both branches from getDbBalance(). A stored display level outside 1..3 still leaves all three buttons unselected with the 50% white color. Levels keep their mapping: low 1, high 2, ultra 3, each followed by saveDisplayLevel and postGameAlive. The tokenCostPerMinute handling in updateTokenPrice only changes which view gets the price text.

A test should fix the behaviour, not the names. Tapping each level view should leave exactly that view selected and white, the other two unselected, and persist the matching number. Restoring from each stored value 1, 2 and 3 should select the right view, and an out-of-range value should select none. For UserResourcesInfo fixtures covering VIP with and without game time, and non-VIP, the test should check the VIP icon, the free-time text and the diamond count. The recharge tap should clear canReport and, when attached, start payment with 1 and post the alive event.